In the category page's sort and filter window, the sort option rows show no label, and tapping one does nothing. A user can't choose a sort such as "Price: low to high", so applying the filter never re-fetches goods with the chosen sort order.

Right now `setViewModel` in `CategorySortFilterItemBindingImpl` stores `mViewModel` and notifies `BR.viewModel`. It never marks anything dirty or requests a rebind, and `executeBindings` only clears `mDirtyFlags`. So the row view gets a view model but never reads from it: no text and no click handling. I'll have `setViewModel` set the view-model dirty bit (0x2) under the lock and call `requestRebind()`. In `executeBindings`, I'll capture `mViewModel` inside the synchronized block. Then, outside it, I'll set the root's text from `getLabel().get()` and attach a click listener that calls `select()`.

I guard on a null view model and only act when the root is a `TextView`. I'm assuming the item layout's root is a single text view; that still needs a look. This rebinds once per view-model change. It does not observe the label field itself, which is probably fine for static option labels. The deep-link test should open the filter popup via `ll_filter`, find and tap "Price: low to high", and press `reset_view`. It then asserts a new goods fetch whose `sortOption` is `PRICE_ASC`.